The "unfinished video" time dialog grants its time reward while it is being set up. When the system recreates the dialog after a configuration change or process restore, the grant happens again, so users get extra time for nothing. The static reference to the last shown dialog also outlives the fragment. Showing the dialog again later can then call dismiss on an instance that is no longer attached. The reward should be granted once per real showing, and reopening the dialog should keep working after the old one is gone.

Right now initData calls WeakProtectVertically.NodeSensorTransformed().TreeJumpedRectangular with secUnFinish every time it runs, and it runs from onActivityCreated. A DialogFragment that the FragmentManager restores after rotation or process death goes through onActivityCreated again, this time with a non-null savedInstanceState. So the same dialog applies the grant twice. The cleanest signal I have is that bundle. I record mRestored = savedInstanceState != null before initUI and initData run, and I skip the grant when it is true. Moving the grant into showUnFinishVideoDialogFragment would also avoid the repeat. But the comment says the grant belongs to dialog setup so that closing the dialog still counts, and I'd rather keep it there.

The static timeUnFinishVideoDialogFragment is documented as dismissed but not cleared before being replaced. After the fragment is destroyed, the field still points at a detached instance. The next showUnFinishVideoDialogFragment then calls dismiss() on it, which probably fails or does nothing useful on an unattached fragment. I'll guard that dismiss with isAdded(). I'll also override onDestroy to null the field, but only when it still refers to this. Then a destroyed old instance can't wipe out the reference to a newer one that has already replaced it. The field's comment needs updating to match.

One edge case: a restored instance is a new object that the static field does not point to. I'll leave that as is. Tests should check three things. Recreating the activity while the dialog is open calls TreeJumpedRectangular only once. After a dismissed dialog is destroyed, showing it again does not crash. Destroying an old instance after a new one is shown leaves the field on the new one.